In the chat pull-to-refresh layout, slow drags lose distance. Small sub-pixel finger movements get thrown away on each move event, so the header or footer lags behind the finger or barely moves at all. The pull distance should track the finger's actual travel.

In the ACTION_MOVE branch, the code computes deltaY from mLastY and truncates it to the integer detalY. It then tries to keep the fractional part by subtracting detalY and adding the remainder to mLastY, which is the wrong bookkeeping. Either way, the unconditional mLastY = y after the switch overwrites it. Every event drops its fraction, so slow, steady motion adds up to less than the finger moved. The comment already states the intent: keep the fractional part for the next event.

I'll advance mLastY only by the integer part that was consumed. During a move I'll skip the trailing assignment unless isAlwaysInTapRegion is set, so the remainder carries into the next event. ACTION_DOWN must reset isAlwaysInTapRegion to true so each gesture starts clean. Where it is cleared after the slop is passed still needs a look. While it stays true, mLastY still snaps to y. A test should drag slowly in steps smaller than a pixel and check that the pull distance matches the total travel.